MediaUtils carries redundant casts: in the file-size-in-megabytes computation `fileLen` is cast to float again, and in the file-type header check `b[i] & 0xFF` is cast to int. This is cleanup only; results must stay exactly the same while the code becomes easier to read.

In the size helper, fileLen is already a float, since it is assigned from (float) files.length(). Casting it to float again before dividing by 1024.0F twice does nothing, so I drop that inner cast. I keep the outer (double) cast and the BigDecimal setScale(1, 4) rounding, so the result is the same. For example, 1572864 bytes still rounds to 1.5. Changing the arithmetic or the rounding mode is out of scope for this tidy-up.

In the header-reading loop, b[i] & 0xFF already promotes the byte to int, and masking gives 0–255. Integer.toString takes that int directly, so the (int) cast is pure noise. The concatenated string, for example "255216" for a JPEG header, is unchanged, and so is the parseInt path. A test should confirm the megabyte value for a known byte count and the parsed header number for a sample JPEG header.